When a user has switched off every alarm type, the stored `warnningtypeshow` setting is an empty string. The messages screen should still open normally for that user instead of closing. The alarm settings screen, reached from Settings → message reminder, should still list every alarm type, each shown as off. Turning everything off is a legitimate choice and must not break either screen.

The stored value is a comma-separated list of type ids. An existing test already reads it with `split(',')` after a type is toggled off. Splitting an empty string gives one empty element rather than no elements. Any code that turns each piece into a number, or treats the list as non-empty, probably trips over that. The messages screen could then finish, and the settings screen could show nothing or mark a type as on. I still need to check the parsing code to confirm how it behaves today. The aim here is to pin the behaviour down so it cannot regress.

I'll add two tests to `MessageSettingJobsTest`, each starting from `userSettings(101)` with `warnningtypeshow` set to "". The first opens messages and asserts it is not finishing. The second goes through `SettingActivity`, taps `messageReminder`, and builds `MsgSettingActivity` from the launched intent. It then collects the `Switch` children of the list and asserts that at least one exists and none is checked. The non-empty check matters: without it, an empty list would pass the "none checked" check trivially.